The register screen's loading indicator runs through view callbacks whose names say nothing about what they do. One looks like an unrelated "finish" event. The other looks like a getter whose result is ignored. Reading the register flow, it is hard to tell that a spinner is shown and later cleared. Every screen should use clear show/hide loading names so busy-state pairing can be checked at a glance.

On register, the presenter reads the cached player id through Api.getCachedPlayerID() before login() signs out. It then calls viewable.onFinish2() to put the view in its busy state. login() signs out and calls onFinish2() again. In both success subscribers, the overlay is cleared by viewable.getBindTarget<Any>(), a call that reads as a discarded getter, so a maintainer could easily delete it as dead code. The shared listener interface documents getBindTarget as returning Unit and acting only through side effects, which confirms the naming is the problem. StartGameActivity's busy state locks buttons and needs an exact matching undo, which makes clear names more important.

I am renaming the pair on the interface to showLoading/hideLoading instead of adding new methods beside them, so only one vocabulary exists. That means every implementer changes too: the profile fragments, StartGameActivity with its super calls, and the summary activities. I also switch to the property form Api.cachedPlayerID; I should check that Api exposes it that way. The error branches still only call showError(e). Whether the overlay gets cleared there needs a look. Tests should pin down three things. First, the cached id is read before signout. Second, loading is shown before the request. Third, it is hidden before navigateToMain or navigateToHome.